The hand-written tab bindings crash with a stack overflow as soon as any view is looked up, including when a click listener is attached to the clickable ids. The main screen's tabs must find their views under their own root so the app starts and the tab fragments show.

Right now the protected v(id) in Binding just calls v(id) again on itself. It never reaches the root view, so every lookup recurses until the stack overflows. setOnClickListener goes through v for each of the clickIds, so attaching listeners fails the same way, as does any view accessor in the subclasses such as FraMainOneBinding. I'll resolve the id with root.requireViewById. I could use findViewById with a cast, but that gives a nullable result. A missing id would then fail later and less clearly. requireViewById fails right away with the id's problem. It is also the call the test helpers already use. I'll trim the header comment while I'm here.

A test should start MainActivity, open each tab by its label and check that the matching fragment is the only one shown. The start command should also render the screen without crashing.